When viewing card details, if decrypting the returned card data fails, the code only logs the exception and carries on as though the call worked. The caller gets no error, and the card object may be missing fields or hold stale values. Decryption failure in performViewCardDetails should instead be reported through the normal error path as an unexpected mobile-side exception, so the app can react rather than show bad card details.

In CardPinManager's view-card-details flow, the response's card data is decrypted inside a try block. If that throws, the catch prints the stack trace, logs "Decrypt card data error" under the performViewCardDetails tag, and then falls through. Whatever follows is probably the success handling, so the callback is told the request succeeded even though the card was never filled with decrypted values. The fix is to treat the failure like other service failures in this handler. I'll build an SSError in the "SSMobileWalletSdkErrorDomain" domain with SSErrorTypeApplication and the SDK's existing unexpected-exception code (SSMOBILEWALLETSDK_ERROR_CODE_MOBILE_UNEXPECTED_EXCEPTION from SSMobileWalletSdkConstant). I'll pass it through handleError, store the result in lastError, send it with deliverError, and return at once so no success path runs.

I'm using the generic unexpected-exception code, not a new decryption-specific one, because it already exists and means a client-side fault. I'll keep the log line for debugging. It needs the SSErrorType and SSMobileWalletSdkConstant imports. The other branch, which copies the CVV straight from the response, stays as it is. I still need to check that handleError doesn't already call the callback, since that would make the callback fire twice. A test should make decryption throw and check that the callback gets exactly one error with that code and never a success.